The SPaT update merge loop in the signal info dispatcher runs on the computation scheduler, but each run blocks in a queue take() waiting for socket data. That ties up a CPU-bound worker thread indefinitely. The merge loop should run on a thread meant for blocking work.

Right now spatInfoRetrieverDisposable is built with Completable.fromRunnable(spatInfoRetriever), subscribed on Schedulers.computation() and repeated forever. The inline comment says each run blocks in take() until an item arrives. Computation threads are a small fixed pool, roughly one per core, meant for non-blocking CPU work. Parking one of them permanently on a blocking queue takes that thread away from every other computation-scheduled task in the app. On a device with few cores this can stall other work.

I'll move subscribeOn to Schedulers.io(), which is built for blocking calls and grows its pool as needed. Repeat still resubscribes on the same scheduler, so one item is still merged per run. The 500 ms snapshot emission on the main thread is untouched. The class Javadoc mentions a computation thread, so I'll change it to say io. A test could check that the retriever runs on an io-named thread, and that while it waits on take() a computation-scheduled task still runs promptly.